The shared-preferences helper is being renamed from PrefsUtils to PrefUtils across the app, and CollectionBrandFragment still refers to the old name. Once the rename lands, this fragment will not compile. It needs to use the renamed helper everywhere: when collected brand ids are removed after a delete, when collected events are saved, and when onActivityResult compares stored brand ids. The behaviour must stay the same, so the brand collection screen keeps persisting its data and refreshing exactly as it does today.

CollectionBrandFragment imports PrefsUtils and calls it in four places. After a successful delete it calls removeCollectedBrandIds with selectedBrandIds. In two result handlers it builds events.events from lists1 and passes events.toJsonString() to saveCollectedEvents. In onActivityResult it collects mBId from each MartShow in the adapter and calls hasSameCollectedBrandIds, triggering listView.setRefreshing() when the ids differ. The utility class is being renamed to PrefUtils as part of a project-wide change. Other fragments and activities, such as BrandCollectionFragment, C2CSearchActivity, PayTradeListener and ImageListFragment, are moving to the new name at the same time, so this file has to follow or the build breaks.

The plan is a pure rename: swap the import and replace every PrefsUtils reference with PrefUtils, keeping the same method names and arguments. I will not add a temporary PrefsUtils forwarding shim. Other call sites are switching directly, and a lingering alias would leave two names for one helper. I also leave the surrounding logic as it is, including the empty-view handling after deleting the last brand and the duplicated event-building code in the two handlers. Those are not part of this task.

Before finishing I need to check that PrefUtils really exposes removeCollectedBrandIds, saveCollectedEvents and hasSameCollectedBrandIds with the same signatures. BrandCollectionFragment calls differently named methods (saveCollectionEvents, removeCollectionIds, isSameCollection), so I cannot assume the method sets match. I also need to search the remaining sources for stray PrefsUtils references. Successful compilation is the main check. Beyond that, a test should confirm that after a delete, and after the events are saved, onActivityResult only refreshes when the adapter's brand ids differ from the stored set.